The AspectCardBinding class inflates its layout and looks up its child views by bare integer literals. Those numbers silently go stale whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. Bindings and helpers across the project should refer to layouts and views by their resource names, so that a stale or wrong reference fails at compile time instead of at runtime.

Right now AspectCardBinding.inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for the image, the badge card, the title and the subtitle. Those values only mean anything against one particular build's generated resource table. If a resource is added or removed, they can point at the wrong layout or view. The failure then shows up as a null lookup, which makes bind report a missing view, or as a ClassCastException. The fix is to reference R.layout.aspect_card and the matching R.id constants, which means importing io.aida.plato.R. I keep the structure of bind as it is: the order of checks stays the same, and the root cast to CardView stays ahead of the lookups. That way the labelled-block error reporting and the lookup order don't change.

Some names need care. The image lookup maps to R.id.image, which other bindings such as ImageItemBinding and AvatarRowBinding probably share. The subtitle maps to R.id.label. The badge card maps to R.id.badge_card, and the title to R.id.aspect_card_title. I still need to check in the layout XML that each of these names matches the id actually used there. The same sweep covers the other bindings and NoContentHelper. A test should inflate the layout and confirm that bind returns non-null fields without throwing.